The selfie screen misbehaves in three ways. Cancelling the camera still runs the upload/compression path on an empty or stale photo file. The file-size helper leaks open file descriptors. Compression is asked to reach the size the picture already has instead of a size under the allowed limit. Uploaded selfies should stay within the limit, and cancelling should do nothing.

The camera launcher's callback ignores the boolean that TakePicture reports and always calls updateUploadUri with photoUri and photoFile. When the user backs out of the camera, we still try to size, compress and upload a file that was never written, or that holds an older shot. Checking success before calling is enough; on cancel, nothing should change. In getFileStatSize, openFileDescriptor returns a ParcelFileDescriptor that is read for statSize and never closed. Wrapping it in use closes it on the normal path and when statSize throws. The existing catch still treats a failure as size zero.

The compression bug sits in updateUploadUri. It passes selectedFileSize, which is probably the oversized file's own size, to the size constraint. That asks for a target the file already meets, so it barely shrinks. I'll target compressSize - 1L so the result lands strictly below the limit, matching the check that follows on compressedImageWithinRequirement. Tests should cover three things: a cancelled capture leaves capturedImageUri unchanged, the descriptor is closed, and an oversized image ends up under compressSize.